The view holder classes are named after one feature each, even though what they actually wrap is a view binding with a particular root layout: a LinearLayout for the notification row, a ConstraintLayout for the language row. The names should describe that root layout so the holders read as reusable across lists.

In ItemListAdapter, onBindViewHolder casts the incoming BaseViewHolder to NotificationViewHolder and reads its ItemNotificationBinding. The create path builds the same binding from a LinearLayout root and wraps it in a new NotificationViewHolder. The only real thing that class describes is that its root view is a LinearLayout, and the language holder's is a ConstraintLayout. So I am renaming them LinearViewHolder and ConstraintViewHolder. Their fields and constructors stay exactly the same.

This is a pure rename, so no behaviour changes. In this file it touches the cast in onBindViewHolder and the constructor call in the creation branch. The other holder's renames reach MultiTypeAdapter's bind and create paths and ItemClickListener's constructor signature. I still need to search the rest of the project for leftover references, because any one I miss is a compile error, not a runtime bug. A cast that slips through would show up as a compile error too, so a clean build is enough to confirm the wiring.